The onSubscription continuation for SubscribedFlowCollector and its sibling continuation classes do not use Kotlin's own coroutine and flow types. Their base class, metadata annotation and collector types are unclearly named local types. They should use the standard coroutine types so they work with the coroutine runtime and with the rest of the module, which is moving the same way.

Today OnSubscriptionContinuation is annotated with @p00 and extends iw. Its constructor takes an hw completion and casts it to hw before passing it up. Both the mutable collector field and the final flowCollector are typed as ha3. What these names mean is unclear. A Kotlin continuation frame, though, is expected to extend ContinuationImpl, carry DebugMetadata, and take a Continuation completion. The collector here is plainly a kotlinx FlowCollector. Other continuations are getting the same fix: AwaitCloseContinuation drops FrameMetadata and SuspendFrame, the comments UI drops its com.welvono.app Continuation imports, and several constructors go from Continuation2 to Continuation. So I'll point this file straight at kotlin.coroutines and kotlinx.coroutines.flow rather than keep local aliases.

I'll keep the metadata values (class, Share.kt, lines 419 and 423, onSubscription) and the label and result fields exactly as they are. The tt2 subscriber field is out of scope; its type is unclear and still needs a look. The collector field stays raw while flowCollector is FlowCollector<Object>, matching the raw cast of completion. A test should pin down that the class compiles against ContinuationImpl, that its DebugMetadata is readable, and that constructing it with a completion keeps the given flowCollector.